The post-creation media adapter no longer compiles. Its call that loads a thumbnail for media already stored with a post passes a parameter name that StorageManager.getSocialFeedPostImageRef does not accept. Existing post images should keep loading as thumbnails when a post is edited.

In the adapter's bind path, media whose uri is Uri.EMPTY and which has a non-blank postId and mediaId is treated as already uploaded. Its thumbnail comes from storage through StorageManager.getSocialFeedPostImageRef and is loaded into mediaImage with Glide. The call names the image argument imagePath. That label probably does not match the function's current parameter name, which looks like name, so the named-argument call fails to compile. The same kind of argument-label mismatch is being fixed at call sites across the project. The fix is to relabel the argument and pass mediaId unchanged. Switching to positional arguments would also compile, but it would hide which string is which next to postId and userId.

Nothing else changes. Locally picked media still skips this branch, and blank ids still skip it. It is probably worth checking that other callers of getSocialFeedPostImageRef use the same label. A test should check that an existing post's media produces the reference for that user, post, media id and THUMBNAIL size.